The statistics code is hard to read because its local counters have misleading names. The values called "average errors" are really running totals of errors across sheets. They only become averages when divided at the end, and the same total is also stored as the overall error count. Right now a comment is needed to warn readers that an "average" variable holds a total. I'd like the names to say what the values actually hold, and the stray mis-indented line in the delete routine fixed. The statistics produced must stay exactly the same.

In the method that builds the generic statistics, there are two error counters. `numberAverageErrorsQuiz` is a float that adds up `getNumberErrorQuestion()` for every sheet. `numberAverageErrorQuizLastFive` is an int that adds up the same value, but only for the last five sheets and only when there are at least five. Neither holds an average at any point. They are divided by `numberSheet` and by 5 only when passed to `setNumberAverageErrorsQuiz` and `setNumberAverageErrorsLast5Quiz`. The raw float total is also cast to int and stored through `setNumberErrorQuestion`, and a comment exists only to say that this "average" is really a total. The names are the cause of the confusion, so the fix is to rename them to `numberErrorsQuiz` and `numberErrorsQuizLastFive`. Once the names are honest, the explanatory comment can go.

I considered renaming only the first counter, or keeping the names and adding more comments. Renaming both keeps the pair consistent with each other and with the neighbouring `numberCorrectQuiz` and `numberEmptyQuiz`, which are already named as totals. I am keeping the types as they are, float for the overall total and int for the last five. Changing a type would change results: the float division for the overall average and the integer division described by the existing comment. This task is naming only. The `i == sheets.size()` part of the last-five condition can never be true inside the loop, and it deserves its own look rather than being folded into a rename.

All the other references are inside this method: the zero checks, the two setter calls and the final cast. Every one has to follow the rename or the code won't compile, which makes missed spots easy to catch. Separately, `quizzes.deleteAllFromRealm()` in the delete routine is indented far deeper than the `sheets.deleteAllFromRealm()` line above it, so I'm aligning it. That is whitespace only.

A test should pin the outputs down so the rename is provably behaviour-neutral. With four sheets totalling 12 errors, the overall average should be 3.0 and the stored error count 12. With at least five sheets whose last five hold 7 errors, the last-five average should be 1. With no errors at all, neither average setter should be called.